Several composable content classes, VisitDetailContent among them, still declare layout-node factories and property setters with project-specific node types (NodeConstructor, NodeSetter and similar). These no longer match what the shared node constants and the composer helpers expect. The code should use the standard Kotlin function types, so that the classes compile and stay consistent with each other.

In VisitDetailContent the node emission path reads ComposeUiNodes.constructor into a local typed NodeConstructor. It also reads ComposeUiNodes.setCompositeKeyHash into a local typed NodeSetter, then passes these to the composer for creating the node and updating its key hash. The same pattern appears in StepIndicatorContent, TopBarContent, SalesTargetContent and ScreenLambda under a mix of names: NodeFactory, NodeProvider, NodeConstructor and NodeSetter. The constants and composer helpers probably now work with plain Kotlin function types, which leaves these wrapper types out of step with them. The fix is to type the factory as Function0 and each setter as Function2, and to import both from kotlin.jvm.functions in place of the node types.

I am changing only the declared types. The applier check, the setter calls for measure policy and composition locals, and the insert-or-differs guard around the key hash all stay as they are. No casts or adapters are needed if the constants already have these types, but I still need to check the other affected files. A useful test composes each screen, confirms that the nodes are emitted, and checks that the key hash is written on insert.